The comments around the countdown timers in the exercise screens no longer describe how the timer is actually stopped. They say pause works only through flags and that no timer reference is held. Readers get a wrong picture of pause, resume and lifecycle handling, so the comments should match the code.

In M8 the onTick comment says pause works through the isPaused and isCanceled flags "not by holding a timer reference". The code right there assigns the new CountDownTimer to countDownTimer, which is probably a field. In the sibling screens, resume calls countDownTimer.cancel() on the old timer before building a new one, and Pause_5's onStop cancels it directly. So the "not by holding a reference" clause is false and misleading. The rest of the comment still holds: the first tick that sees a flag set cancels the timer, and timeRemaining keeps the last ticked value. The integer-division note is unaffected.

I'm dropping only the false clause and keeping the accurate flag description, rather than rewriting the whole comment. The same wording ("never stopped from outside", "not kept in a field") appears in other screens, which are updated alongside. Other screens that repeat this phrasing are updated alongside. This is comment-only, so behaviour doesn't change. If a test exists, it should pin that a paused timer stops updating within one 100 ms tick and that resuming replaces the old timer instead of leaving two running.